When an article's related items fail to load, the article screen stays blank. No no-network overlay appears, so the reader gets no sign that something went wrong and has no way to retry. The overlay should appear whenever that request fails. Tapping it should retry the request, show the related items and hide the overlay again.

In FragmentNewsWeb, onErrorResponse runs when the Volley request for related items fails, and it sets rlNoNet to GONE instead of VISIBLE. So the failure hides the very overlay meant to report it. The fix is to set the overlay VISIBLE in that handler, keeping the getActivity() null check so a fragment that has already been detached does not touch its views. I am not changing how the tap on rlNoNet retries. That existing path probably re-issues the request and hides the overlay on success, but I should confirm it does both rather than assume it.

To check this end to end, I'll add a test to ArticleTest. It opens the app and waits for the news list. Then it points http.proxyPort at a port that a ServerSocket bound and then closed, so requests fail, and opens an article. It waits for rlNoNet to be VISIBLE, restores the original port, and taps the overlay. Finally it waits until llShow has children and rlNoNet is GONE. The port is also restored in a finally block so a failing test can't break the tests after it.